The contact query code, and several helpers around it, keep local variables that exist only to be returned or passed on once on the next line. In createContactQuery, createContactDataQuery and createQuery, an Observable is stored under a name and then immediately returned or composed. This adds noise and makes the RxJava chains harder to read. I want these methods to read as one direct expression, with no change to what they query, emit or filter. This matches similar tidying in the formatting, export and styling code.

Today createContactQuery builds an Observable<Map<String, Object>> from createQuery against ContactsContract.Contacts.CONTENT_URI, filtering on _ID. It stores the result in a local named query and then returns query.compose(this::mapAndFilterEmpties). createContactDataQuery follows the same pattern against ContactsContract.Data.CONTENT_URI, matching both MIMETYPE and CONTACT_ID as bound arguments. createQuery assigns Observable.create(...) to listObservable and only returns it after the lambda closes. None of these locals are reused, logged or needed for type inference, so they are only visual overhead.

I'll return the expressions directly. In the two query builders, .compose(this::mapAndFilterEmpties) chains straight onto the createQuery call, and createQuery returns Observable.create(...) itself. The selection strings, argument order (mimetype first, then contactId), projections and null sort order stay exactly as they are. The emitter body, including the null-cursor path that completes with no items and the catch that forwards to emitter.onError, is untouched. The comment about no scheduler being applied also stays. One could drop the compose step in favour of calling mapAndFilterEmpties directly, but compose keeps the pipeline reading left to right and preserves current behaviour, so I leave it.

There are no real edge cases here, because subscription timing and laziness don't change: Observable.create is still deferred until subscribe. The generic types line up without the explicit local declarations, since the method return types already pin them. Existing tests over contact and data queries should keep passing unchanged. It's worth confirming that a missing contact still yields an empty stream, that a throwing query surfaces as onError, and that rows with only null columns are still dropped.